The square feed needs a card for each post that shows the post along with its author's profile. The name may not be known yet while the profile loads. Tapping the card should open that author. The helper layer has no composable entry for this card yet, so feed screens and tests cannot render a post the same way everywhere.

UiHelpers is a plain object of static entry points. It wraps repository calls such as the local posts page (removeRange), which runs GetLocalPostsLambda on the IO dispatcher through inIo. Nothing in it draws a post. The square tab needs one composable that renders a PostRow together with an optional ProfileRow and hands back the author key on click. The actual card lives in the app.ui.square package as PostCard, so I am only adding a thin @JvmStatic @Composable wrapper here, ItemCard, that forwards all three arguments. I am not adding a second copy of the layout. The author stays nullable because profiles probably arrive after posts. The click callback takes a String and returns Any?, so callers can pass either a Unit lambda or one that yields a value.

This needs the Composable import and the PostCard import. A test should check two things. First, a followed account's posts render newest first and show the author's name once the profile is known. Second, more posts load past the first page.